On the settings screen, "clear cache" asks for confirmation and then does nothing. Confirming it should empty the app's internal and external cache directories and its image cache, then tell the user "清除成功". At the moment the option misleads users and frees no space.

In SettingActivity the ClearCacheCenterPopup's onConfirm is an empty body. The dialog closes and the user is left on the settings screen, but every file stays in place. That includes compressed pictures under the cache dir and shared images in the external cache. The fix belongs in that callback. Glide's memory cache has to be cleared on the main thread, while its disk cache and the file deletion must run off it. So I clear memory right away, start a background thread for the disk work, and post the "清除成功" toast back with runOnUiThread. I delete the children of getCacheDir() and getExternalCacheDir() rather than the directories themselves, so both stay usable. This needs a recursive helper in FileUtils. It should cope with nested folders such as luban/, and probably with a null external cache dir.

The existing SettingAboutTest case only checks the dialog. I'll extend it to place a nested file in the cache dir and one in the external cache. It should wait for the toast, then assert the cache dir is empty, the external file is gone, and the activity is not finishing.